When a dynamic autofilter has date bounds, the valIso and maxValIso attributes are written in the JVM's default Date text form, for example "Tue Mar 05 00:00:00 UTC 2024". The attributes are meant to hold ISO 8601 date-time strings. Serialized spreadsheets should emit a proper ISO 8601 date-time for both attributes, so that spreadsheet applications can read the filter bounds back.

In CT_DynamicFilter.serialize, both valIso and maxValIso are written with Date.toString. As the existing comment says, that produces the JVM's default text form and not an ISO 8601 string. The output also depends on the default time zone, and the text is probably not accepted as a valid xsd:dateTime. I want both attributes formatted the same way, so I'll add one small static helper in the class that formats with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. Both attribute writes will call it. I need to import SimpleDateFormat and Locale.

SimpleDateFormat is not thread-safe, so I create a fresh instance on each call instead of keeping a shared static one. The cost is trivial for two attributes. I'm leaving out fractional seconds and a zone designator. The formatter still uses the JVM default time zone, so the wall-clock time follows that zone. That may deserve a separate look.

A test should serialize a filter with known valIso and maxValIso dates and check that both attributes match that pattern exactly. The test should fix the default time zone so the expected strings stay stable. The null checks stay as they are, so a test can also confirm that an absent date writes no attribute.